In the Dcm generator model, the typed view for DcmDspAuthenticationTransmitCertificateRef is treated as an ordinary container reference. The parameter definition probably describes it as a symbolic-name reference, so the wrapper's type does not match. Generator code that handles symbolic-name references cannot use this one uniformly. The typed class and its vendor-independent interface should both present it as a symbolic-name reference.

Today the concrete class DcmDspAuthenticationTransmitCertificateRef extends GReference. Its interface IDcmDspAuthenticationTransmitCertificateRef extends GIReferenceToContainer. Its DEFREF still comes from DcmDefRefs.DCM_DSP_AUTHENTICATION_TRANSMIT_CERTIFICATE_REF_DEFREF, typed over MIReferenceParamDef and MIReferenceValue. The model therefore exposes plain reference-to-container semantics for something that is probably a symbolic-name reference in the BSWMD. Callers that branch on the symbolic-name types miss it.

I am switching the base class to GSymbolicNameReference and the interface to GISymbolicNameReference. I am not adding symbolic-name helpers on top of GReference, because the core already has dedicated types for this, and both sides need to change together so that the class and interface agree. Ordinary references such as DcmDspDidControlProtocolRef stay on GReference; only this reference changes category.

I still need to check several things. The constructor's super call must match what GSymbolicNameReference expects. Any typed getRefTarget, getPossibleRefTargets or setRefTarget overrides in this class must still compile and make sense. The factory cast from getRelatedElement must still hold. The DefRefs entry itself may also need a look.

A test should check that the wrapper created for this parameter is an instance of both GSymbolicNameReference and GISymbolicNameReference. It should also check that repeated creation for the same parameter returns the same instance, and that the parent resolves to IDcmDspAuthenticationTransmitCertificate.